Tapping the queue action on the player screen currently replaces it with a plain playlists screen, and the songs kept on the phone cannot be reached from there at all. The wanted outcome is a single lower panel for the player screen. It has tabs for the active playlist's songs and for the downloads kept on the phone, and it can be opened on either tab. Back should still return to the player screen. Whatever the panel holds should be released when it closes, so that reopening or switching does not leave stale state behind.

Right now MainActivity keeps a PlaylistSongsModel field named playlists. onQueue fills it from PlaylistScreens.show(this), onBackPressed returns to the player whenever that field is non-null, and closePlaylists calls d() on it and then clears it. Because the activity only knows about the playlist-songs model, anything else the panel needs has no home. That includes the current tab and the downloads view. The activity also has no way to ask for the downloads tab.

I'll change the field to hold the panel's model, a PlayerScreenModel, since PlaylistScreens.show is going to return that type and take a flag for opening on downloads. The back handling and closePlaylists keep the same shape, but they call close() on the panel instead of d(). Close is presumably responsible for shutting down the playlist-songs model inside it, and that is worth confirming. onQueue becomes showPanel(false). The public showPanel(kept) lets other parts of the player screen open the panel on the kept songs. showPanel calls closePlaylists first, so opening the panel while one is already open, or switching from the queue tab to downloads, never leaks the previous model. I keep the closePlaylists name to keep the change small, although it now closes the whole panel. The showPlayer comment needs to say "panel" instead.

The playlist screen tests also change. They now reach the songs model through show(activity, false).playlists. They should still check that back or showPlayer closes the panel exactly once, and that show(activity, true) opens on the downloads tab rather than the songs.